In the TableAdd activity, the code that builds the offline record from the field names and values returned by DateFormateUtil stores them in arrays named with misspelled, meaningless names ("kstingStrings", "vstinegs"). Anyone reading or maintaining this block has to guess which array holds the keys and which holds the values. The local variables should have clear names that say they hold the keys and the values. This is a readability cleanup only. The string that gets written must stay exactly the same.

Right now this method calls dateFormateUtil.getTBL_YDXSJL(insert_sql1_K) to get the field names and dateFormateUtil2.getValues(insert_sql1_V) to get the values. It then builds a pseudo-JSON string in a StringBuilder. The keys are joined with ";", followed by "sqlsentence". The values are joined with ";", followed by insert_sql after its single quotes are turned into "@". The two arrays are named kstingStrings and vstinegs. Those names look like typos and hide what the arrays are for, which makes the loop bounds and the last-element appends hard to check.

I'm renaming them to keyStrings and valueStrings within this method and nothing else. I'm leaving the loop structure alone, including the length-1 bound that joins all but the last element and the separate append for the last one. The same goes for the replaceAll on insert_sql and the surrounding literals. Rewriting the join with a helper, or guarding against empty arrays, would change behavior. An empty array already throws here, and that would make this more than a rename.

The variables are local to this method, so no other code refers to them. I need to replace every use in this block: the loop conditions, the indexed reads, and the final appends. A compile check will catch any I miss. If someone adds a test, it should confirm that for a given insert_sql1_K, insert_sql1_V and insert_sql, the built string is byte-for-byte the same as before the rename.